PrefsUtil offers several overlapping ways to read and write the same string preferences, including put, save, putSetting, putUserSetting, get, getSetting and getUserSetting. Callers use them inconsistently for one store. Collapse these onto a single string getter/setter pair so every caller reads and writes the same way.

In this fragment, choosing "no location" stores "no" under the "location" key and then calls finishWithResult. Picking a POI stores "yes" before it builds the address. Both writes go through PrefsUtil.put. ForumFragment uses save, SettingsPage uses putSetting and putUserSetting, and XunfeiVoiceInput uses put and get, all for plain string keys. The PrefsUtil header says "torvivex_prefs" is the one file that getString and put write to, and the class already has a putString-style writer on prefs(context). The duplicate names are probably thin wrappers over it. I am routing every caller to putString and getString and deleting the aliases. I am not keeping them deprecated, because leaving them would keep inviting mixed use.

For this fragment, the only work is switching the two location writes to putString with the same key and values. The reader of "location", which is probably the thread page that starts a location lookup, needs a look to confirm it reads through getString. Tests that seed prefs, such as ReplyTest, FocusFeedTest and UpdateTest, also need to switch to putString. They should still show that storing "yes" makes the thread page start locating on open.